The local-ads video player can be started in a state the platform does not allow. When the activity resumes while the player is still preparing, it calls start on an unprepared MediaPlayer. When the player refuses a data source, it stays alive in a broken state. Resuming should start playback only once the player is actually prepared, and a refused source should leave no player behind.

Right now VideoActivity.onResume calls start on the media player whenever one exists, even if preparation has not finished. Under strict state checking that call fails, and the player also starts itself in onPrepared anyway. The two setDataSource overloads catch any error and just read e.message, so a player that rejected its source keeps living as if it were usable. Later calls on it then hit an invalid state as well.

I want a prepared flag on VideoPlayer, set in onPrepared at the same point where it calls mp.start() (only while mediaPlayer is non-null), and cleared in releaseResources when the player is dropped. onResume then starts the player only if prepared is true. A player that is still preparing is left alone, because onPrepared will start it. Checking the player's own state is not an option, since MediaPlayer does not expose its state. When a data source is refused, I release the resources instead of swallowing the error, so nothing half-configured remains. The stored assetDescriptor or uri is kept for the next preparePlayer. A test should put shadow players in ASSERT mode for invalid states, then resume during preparation and feed a refused source, and confirm that neither case fails.